When two file loads run back to back, the download callback can report the wrong file. Presence checks and onFileLoaded can act on whatever file the next load has set up, not the one this download wrote. Also, a download that fails midway may leave a partial file behind while the old ETag stays stored. The next request then claims freshness for content that does not match. Each callback should handle only its own file, and a midway failure should not leave a stale ETag.

The method comment on loadFile says the callbacks can rely on the shared file field because it stays fixed while loading is set. The download callback breaks that promise: it sets loading to false first, then reads file and calls hasFile() in the 304 branch, the success branch and the resultCode 3 cleanup branch. After loading is cleared, another loadFile can pass its guard and reassign the field. The callback would then check or hand on that newer file. My fix is to copy this.file into a final local just before downloader.downloadFile. I then use file.exists() in place of hasFile() so the check is tied to that same local. I could instead move the loading = false to the end of the callback, but the callbacks into onFileLoaded would still run with loading set. A re-entrant load started from there would be refused, which seems worse. I also rewrite the method comment so it no longer claims the field stays fixed.

Separately, in the catch-all else branch, resultCode 7 means a failure midway, per the comment I am adding there. Part of a new file may already be written, so I clear the stored ETag for subDir + fileName. That way the next request sends an empty If-None-Match instead of a value that no longer matches the file. A test should start a second load from inside the first callback and check that the first load reports its own file. It should also check that after a resultCode 7 failure the stored value is empty.